Every call site casts the result of `bb_std_lang.as(SomeClass.class, obj)` again to `SomeClass` by hand. The extra cast is redundant noise that hides the intent of each access. The wanted outcome is call sites that use the typed result directly, with behaviour unchanged.

In the PVP event handler, the report refresh casts the form twice: once inside `bb_std_lang.as(c_sLv2PVPForm.class, form)` and once more with an explicit `(c_sLv2PVPForm)`. This happens both in the branch that calls `p_ReCreateReport` and in the branch that calls `p_CreateMyReport`. The same pattern appears across the codebase, for example with `c_sGsMap`, `c_sInfoBuilding`, `c_JSONArray`, `c_sLayer` and `c_sLv2UnionForm`. The outer cast is only needed if `as` returns a plain Object. I am probably making `as` generic over its class argument, so it returns that class's type. I still need to confirm this against its definition. Once it does, every outer cast becomes redundant, and I can drop it mechanically wherever `as` is used.

Semantics should not move. Whatever `as` does on a mismatch stays inside `as`, and the call sites keep their surrounding null and scene-id guards. The change has to cover every call site in the same sweep so the code stays consistent. A compile of the whole project is the real check. A quick test should show that the PVP report creation still reaches `p_ReCreateReport` or `p_CreateMyReport` depending on the branch.